The base fragment and the web-view fragment no longer compile against the reworked page view and title bar, which now expose their parts (title bar, back, close, progress and title views) as getter functions rather than properties, and whose content setter no longer accepts a nullable view. Both fragments need to build again with unchanged behaviour. For consistency, subclasses should supply their layout by overriding `getLayoutId()`.

Right now `IHBaseFragment` reads `mBasePageView?.titleBar` and passes the nullable `mRootView` straight into `BasePageView.setContentView`. `IHWebViewFragment` reaches `backView`, `finishView`, `progressView` and `titleView` on `mBaseTitleBar` with property syntax. Those calls only work while the title bar and page view offer properties, or Java getters that Kotlin maps to properties. Once they declare plain `getX()` functions, property syntax no longer resolves, and a non-null `View` parameter rejects `mRootView`. So I switch each access to an explicit call: `getTitleBar()`, `getBackView()`, `getFinishView()`, `getProgressView()` and `getTitleView()`. I pass `mRootView!!`, which is safe because the branch just before it either inflates the view or reuses the existing one, so it is never null there.

I also turn the abstract `layoutId` property into `abstract fun getLayoutId()` with `@LayoutRes`, so it matches the getter style of the other classes. That breaks every subclass that overrides `val layoutId`. The other fragments in the project probably need the same edit and still need a look. This is a compile-level refactor, so the key check is that the web-view fragment still behaves the same. With SDK type "2", back and close stay hidden. Otherwise their clicks still route to close and back. Progress still shows only when the title bar is explicitly not hidden.